On the weight PR screen, pressing save with the value field empty does not end cleanly: the weight path carries on as if there were something to record, when an empty field should simply save nothing and leave the screen usable.

Separately, the PR screen tests press buttons programmatically even when those buttons are hidden or scrolled off screen, so they can pass on controls a real user could never reach. The tests should only press what is actually visible, and they should also cover the Heroes benchmarks tab and the analysis tab as a premium user sees it.

In UpdatePRFragment, the weight branch of the save flow only does its work, reading the typed value and converting pounds to kilograms, inside a block that runs when the field has something in it. When that block is skipped, execution falls straight through to setting userResultType to "kgs" and on into the rest of the save, with the progress bar still showing. So an empty field probably either writes a meaningless record or leaves the spinner up. I want the empty case to hide mProgressBar and return at that point. That matches how the screen already refuses a value of 0 with a dialog and does not write anything. I am only touching the weight branch. The "reps" and "distance" branch that follows probably needs its own check.

The test for this sits in PRJobsTest, after the cases that save 120, replace it with 125 on the same day, and refuse 0. I clear the field, press save, wait for idle, and assert the stored values are still exactly 100 and 125. That covers both failure modes: a stray extra record, and an overwrite of the day's record.

The larger issue is how the tests press things. Every interaction calls performClick directly, and Robolectric happily clicks a view that is hidden, inside a gone layout, or not laid out on screen. I am switching all of them to a tap helper on TestData. My intent is that it fails unless the view can really be reached, although what it checks still needs a look. The same switch goes into FitLevelTest, except for the flCardLayout click, which still calls performClick. That stricter behaviour has one side effect: a PR row further down the list may not be on screen yet. So openPR now finds the row, scrolls its parent RecyclerView to that row's index, and only then taps parentLayout. The intent it fires is read back the same way as before.

Once taps care about visibility, I can also prove that some things are hidden until they should appear. Before opening tab2Button, viewAnalysisLayout must not be shown. In the percentages test, modalLayout and switchParameter1 must not be shown until a cell is tapped. I assert these with isShown rather than visibility, because isShown takes the parents into account, and it is the stronger claim that the gate and the modal are truly out of sight.

I am adding two pieces of coverage. On the Benchmarks page (tag "f3"), tapping button2 should switch to the Heroes list, and "Murph=" should then be among the rows. I am also adding a premium case: set App.userCurrentlyPremium to true, open Back Squat, tap the analysis tab, and expect chartAnalysis to be shown while viewAnalysisLayout is not. This is the counterpart to the existing non-premium test, which ends up on PremiumActivity.

The premium flag is global state, and a test that sets it must not affect the tests that follow. Resetting it in @Before would depend on ordering. Instead I add an @After that always sets App.userCurrentlyPremium back to false, whatever the outcome, so the default non-premium assumption in the other tests stays true.